The city look-up in PublishVideoApi.getCityName always calls the map service's real geocoder, whose address is written into the call. Runs and tests therefore cannot point it at a local server. It should be configurable like the other server addresses, keeping the current address as the default.

Right now getCityName passes a full geocoder URL string as the first argument to HttpGetService.getCityName, then "json", the address and ThirdActivity.BAIDUMAP_AK. Every other server address (API base, images, upload host, WeChat) already goes through NetConfig, and each getter reads a system property with a default. This one call skips that, so the app host that redirects everything to a local server cannot catch it. I could have baked a base URL into Retrofit, but the call already takes the whole URL as an argument. The smallest fit is to supply that argument from a new NetConfig getter. It keeps the current address as its default, so behaviour without the property stays the same.

AppHost has to set the new property to the local server's base URL plus "geocoder". The doc comment on this method and the NetConfig package note also need updating. A test should check that getCityName reaches the local server at that path with the "json" format, the address and the key.